After a user logs in by scanning the QR code on the TV, the play screen cannot find that user's id when the login is for a different user than the one already stored. Only the token is kept. The play screen needs the current user's id in every login path, and the id must be cleared again on logout.

In the scan-login success handler, the code compares `res[0].data.id` with the stored `UserSession.userInfo`. If they match, it updates the token on the existing user info and saves it. Otherwise it only calls `UserSession.saveToken`. The play screen reads the user's id from `Prefs` under "user_id", so in the mismatch branch nothing records the new id. Worse, a previous user's id could remain there. `UserSession.saveUserInfo` is being changed to also write "user_id", which covers the matching branch, and `logout` is being changed to reset it to 0.

In the else branch I have only the id and token, not a full `UserInfoBean`, so I can't call `saveUserInfo`. Instead I write the id straight to `Prefs` with `res[0].data.id.toLong()`, using `CloudGameApplication.getApplication()` as the context, the same way `UserSession` does. A test should scan in as a different user than the stored one and assert that "user_id" equals the new id. It should also scan in as the same user and confirm the id still matches, and check that after `logout` the stored value is 0.